The modal and preview fallback effects key their resets and fallback requests by a surface kind from the `privevia` package, but fallback resolution is organized by what is playing: live versus upcoming. The modal should map to the live fallback and the preview to the upcoming one, so the resolver picks the right source.

Today ModalEffect passes SurfaceKind.MODAL both when it resets (no modalEvent) and when it calls requestFallback with event.id, modalSelection twice, and the event. PreviewModalEffect passes SurfaceKind.PREVIEW at both calls too, but it resets when previewSelection is null and keys its request by the selection's event id. The fallback state is probably moving to a kind in app.privevia.ui that describes the content category rather than the UI surface. So the modal uses FallbackKind.LIVE and the preview uses FallbackKind.UPCOMING. That pairing is probably what the resolver expects, but I still need to confirm it. I could keep SurfaceKind and translate it inside the state. But then each call would carry a mapping that the effect already knows, so I'd rather pass the new kind directly at both call sites.

The reset and request branches have to use the same kind, or a reset would clear the wrong slot. The rest stays the same: the null checks, the argument order, and the preview passing a possibly null event. The state's reset and requestFallback signatures have to accept the new type, and any other SurfaceKind users still need a look. A test should check that a modal with no event resets LIVE, a modal with an event requests LIVE keyed by event.id, and the preview resets or requests UPCOMING.